The chip's accessibility helper and its base helper are hard to read and review. Action codes, event types, the host-view id, the focus type and the click sound are all bare integers such as 1, 16, 64, 128, 32768, 65536 and -1. Local names like lChip and lWrapper say little, and several methods copy the owner field into a local for no clear reason. I want this code to read as ordinary Android accessibility code that a maintainer can check against the framework documentation. Behaviour must stay exactly the same: the same actions handled, the same events sent, the same return values.

Today performNodeAction in ChipAccessibilityHelper branches on raw numbers. It treats virtualViewId -1 as the host and compares action against 1, 2, 64, 128 and 16. It plays sound effect 0 and sends events typed 1, 32768 and 65536. findFocusedNode tests focusType against 2. The nearby comments already spell out what most of these mean: focus, clear focus, accessibility focus, clear accessibility focus, click, and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. So the meaning is known, but the code never says it, and a reader has to trust the comments. VirtualViewHelper has the same habit with its -1 checks in sendEventForVirtualView and obtainNodeInfo.

The fix is to use the framework's own named constants. AccessibilityNodeProvider.HOST_VIEW_ID replaces -1. AccessibilityNodeInfo.ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK replace 1, 2, 64, 128 and 16. AccessibilityNodeInfo.FOCUS_ACCESSIBILITY replaces the focus type 2. AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED replace 1, 32768 and 65536, and SoundEffectConstants.CLICK replaces 0. Each of these has exactly the value it replaces, so every comparison and every event sent stays the same. I could add private constants in this class, but that would only copy the platform's names less reliably. The framework names are what a reviewer will look up anyway. I keep the virtual ids 0 and 1 for the chip and its close icon as literals, because they belong to this component and the comments already explain them.

The second part is naming. lChip becomes chip, lWrapper becomes nodeInfo, and the i in findFocusedNode becomes focusedId. The local copies of this.owner in performNodeAction, findFocusedNode and createNodeInfo go away, and the code reads the owner field directly. The action-focus branch already reaches through owner.hostView, so this also makes the method consistent with itself. This only stays equivalent if nothing changes owner while one of these calls runs. I expect nothing does, but I will still check how owner is declared and assigned in NodeProviderBase.

Some edge cases need care. The cast of owner to ChipVirtualViewHelper still happens only when the action is none of the four focus actions, so an owner of another type still fails the same way. Clicking virtual view 0 still returns performClick. Clicking view 1 still plays the sound, calls the close listener if one is set, sends the click event when touchHelperEnabled is true, and returns true only if a listener ran. Any other id or action still returns false. Clearing accessibility focus on the previously focused view before moving focus still sends the cleared event first and the focused event after.

The same -1 change has to go into VirtualViewHelper, or the two classes would disagree in style about what the host id is. That class needs an import of AccessibilityNodeProvider. Here I also add imports for SoundEffectConstants, AccessibilityEvent and AccessibilityNodeProvider. The constructor comment in NodeProviderBase about the kind argument should just say it is a number tagging the subclass, which the provider does not use.

Tests should pin down behaviour rather than names. For each action on view 0, view 1 and some other id, the return value should match what it is today. For focus and clear-focus actions, the events sent should have the same types, in the same order, for the same ids. Closing the chip should play the click sound and send a click event for view 1 only when the touch helper is enabled. findFocusedNode should return null when the relevant id is Integer.MIN_VALUE, and otherwise a node for that id.